The puzzle renderers refer to the 3D scene-graph object type by the unclear name `d_2` from the `s4.e` package. Readers cannot tell what these node lists hold. The code should name the rendering library's real object type, so that the renderer code is readable and consistent, with no change in behaviour.

In this scene class, `createNodes(algorithm: Turn)` returns `List<d_2>`, imported from `s4.e`. Sibling renderers such as MapOverlayLayer, Sq1View, EquilateralScene and BlankRenderer, along with base pieces like CubeOverlay, use the same type in the same way. That type is the rendering library's base 3D object, which is Rajawali's `Object3D`. So I am swapping the import for `org.rajawali3d.Object3D` and changing the return type to match. The override has to keep agreeing with the abstract signature in `PuzzleRenderer`. That means the base class, and every other `createNodes` override, needs the same rename at the same time, or compilation breaks.

A type alias would be less churn, but it would keep the opaque name alive, so renaming at each use is better. The method body does not change. The `reduce` over `getPieceCycles` still throws when a turn has no cycles, and the existing comment already notes this. A test only needs to confirm that everything compiles and that the nodes returned for a turn are unchanged.